The shop class-and-goods listing activity no longer builds against the project's current shared code. It still uses the old location of the result contract for the goods picker, the old way of building the goods-picker intent, and the old standalone helpers for reading and writing a view's last click time. Its header setting is also declared in a form that does not match the title-head interface. The activity needs to compile again and behave exactly as before: the same 500 ms click throttling, the same picker launch, and the same "保存" header with back icon.

Today the activity guards clicks on `binding.itemSecond` and the class item with `getLastClickTime(view)` and `setLastClickTime(view, time)`. A click passes when more than 500 ms have gone by since the last accepted one, or when the view is `Checkable`. The goods picker is launched with `SaleMyShopShangJiaGoodByClassActivity.args.buildIntent(this, shopCode, classList, goodList)`. `IntentResultContract` comes from package `b`. `headSetting` is a Kotlin property with a getter. The build has moved on: other screens and adapters now read and write `lastClickTime` directly as a property on the view, from `cn.lanrinix.common.utils`. So the old helper calls, the old contract package and the `args` builder are what break here.

I keep the edit at the call sites. I switch the contract import to the `contract` package. The picker intent comes from `SaleMyShopShangJiaGoodByClassActivity.createIntent` with the same four arguments in the same order, so the goods picker still receives the current class list. The click checks become `view.lastClickTime` comparisons and assignments, and the 500 ms threshold and the `Checkable` bypass stay exactly as they are. I don't add a shared onClick wrapper here. The other files keep their own inline copies, and unifying them is a separate concern.

`ITitleHead` probably declares `getHeadSetting()` as a function, maybe from Java. So I override it as `fun getHeadSetting()` and return the same `HeadSetting` with `strRight = "保存"` and the back icon. I'm not sure whether `lastClickTime` is kept per view or shared, so I'll check its definition before I rely on how the two items throttle each other.

A test should confirm two things. First, a second tap within 500 ms on the class item or goods item is ignored. Second, the goods picker's intent carries the shop code, the class list and the goods list.